When a game card is tapped in the Popular sport tab, the app always opens the advanced game screen. We want remote config to be able to switch that tap to the classic game screen instead. Then the classic layout can be rolled out or rolled back without shipping a new build. The switch should be read at the moment the card is tapped, and a missing or non-true value should keep today's advanced screen.

Right now TabPopularSportFragment handles ComposeGameCardDelegateSideEffect.OpenGame by building SportGameScreen(gameId, sportId, live) directly. The fragment therefore decides which screen to show, without consulting remote config. SportGameModule already reads flags like subGamesEnabled from component.remoteConfigRepository.currentConfig and already exposes screen factories such as statisticScreen and relatedScreen. So the natural place is a gameScreen(gameId, sportId, live) factory on the module that passes a classic argument into SportGameScreen. I'm assuming SportGameScreen accepts that parameter and routes to SportGameClassicFragment; that needs a check on the screen itself. I'd rather do this than read the config in the fragment, because the module is where the other config-driven choices already live.

The flag is a lambda that checks the classicGameScreen entry with `== true`, so it is evaluated on each tap. A missing key or a non-Boolean value falls back to the advanced screen. Unlike subGamesEnabled, which defaults to true, this flag is opt-in. The fragment then calls requireContext().appComponent.sportGameModule.gameScreen(...) and drops its SportGameScreen import. Other callers that build SportGameScreen directly probably need a look too. In FeedTest, a test should set remoteValues["classicGameScreen"] = true, tap card_101 in the Popular feed, and assert that the shown fragment is SportGameClassicFragment. The existing test that expects GameAdvancedFragment covers the default path.